The import blocks in the app.ui.settings classes are in no consistent order. androidx imports sit below kotlin ones, and project packages like ui.colors and preview are scattered. Every file in the package should use one predictable, grouped, alphabetical import layout, so reviews and merges stay clean.

Right now this class lists app.model, then app.settings.ui with SettingsScreens before ScannerScreens, then preview.PreviewViewHolder, ui.colors.AppColors and app.ui.theme.ThemeKt mixed together. The androidx.compose imports are tacked on after the kotlin block. Its sibling lambda classes, and the larger bottom-sheet body with its stray blank lines, have the same drift. I want one rule everywhere: groups by top-level package in alphabetical order (androidx, app, helpers, java, kotlin, preview, ui), alphabetical within each group, and a single blank line between groups.

This is a reorder only. No import is added or dropped, so nothing should change beyond the header, and the class body stays as it is. I'll go through the other files in the package the same way instead of fixing just this one, because a partial pass leaves the inconsistency in place. A clean compile is enough to check it. If the build has a formatter or import-order check, it should accept these files afterward. That still needs a look.